In the help center, pulling up for more entries after the first page came back short still sends a request for the next page, which is a wasted round trip. The list should stop asking once a page brings fewer entries than a full page. A failed or unreadable reply should also never leave a spinner running or skip a page number.

Today `HelpCenter` appends each page's entries and calls `completeLoad()`, but nothing records whether the server has more. The existing test comment admits it: pulling up asks for page 2, which happens to be empty. I'll set `isHasMore` to `objs.size() == pageSize` right after the entries reach the adapter. The load-more callback probably already consults `isHasMore`, so that flag is the natural lever. Tracking "last page was empty" instead would still cost one extra request every time. A page that is exactly full still allows one more request, and that is acceptable.

Two nearby paths need fixing too. If the JSON parse throws, `completeLoad()` is never reached and the spinner hangs, so the catch must call it. In `onError`, `currentPage` has already been advanced, so I'll step it back when it is above 1. Otherwise a retry would skip a page. In the test I'll clear `backend.sent` before pulling up, then assert it is still empty. That pins down "no request" rather than only checking that the item count stays at five.